Pictures whose file names use upper-case extensions, such as D1.JPG, should appear in both the single-picture picker and the multi-picture picker, the same as lower-case .jpg files. We need a regression test that pins this down, so that capitalised camera files are not silently skipped.

The pickers ChooseImgActivity and ChooseMultiImgActivity list pictures found on the device. The existing tests in J22PickPicturesTest create files with lower-case names like c/c1.jpg. Cameras often write names like D1.JPG, and a case-sensitive extension check would leave those out. Nothing in this test class currently covers that. I probably still need to look at how each picker's scan matches extensions, and check whether both share one filter or keep separate ones. The test only passes if both pickers offer D1.JPG.

The test creates one picture at j22d/D1.JPG, starts the single picker, and waits until the picker offers a cell for that file. It then starts the multi picker with the same "rate" 4:3 and template "content" from t3 that the existing multi-picture test uses, and waits again. The file sits in its own folder so that the other fixtures do not affect it.